Usage-log uploads lose records when two things happen at once. If a UV log is posted while a batch upload is still in flight, and that batch then fails, the batch's records can be dropped instead of being kept for the next send. Also, when one appid/type entry in a batch fails, the entries after it that succeed are not cleared, so they are sent again. Failed records should always be retried, and successfully posted records should go out exactly once, whatever runs alongside the upload.

Today sendLog takes a snapshot of pending records into sendingLogs and sets sending. It then posts each appid/type entry of recordsTable. On success it removes sendingLogs from that entry's list. On failure it calls resetBecauseFail, which clears sendingLogs and the flag. reset removes every snapshot record from recordsTable by identity and clears the flag. logUV calls one of these two on either outcome, and none of them is synchronized. So a UV post that finishes while a batch is still waiting on its response can run reset against the batch's snapshot. That removes those records even though the batch later fails. A second problem sits inside sendLog itself. Once one entry fails, resetBecauseFail empties sendingLogs, and later entries that succeed do removeAll on an empty collection. Their records stay behind and are sent again.

I'll make sendLog, reset and resetBecauseFail synchronized on the controller. A reset from logUV then waits for the running batch to end, and by then the batch has either removed what it posted or cleared the snapshot after a failure. Either way the UV path has nothing of the batch's left to delete. I'm not giving logUV its own copy of the snapshot, because the real issue is that the two code paths share one snapshot with no ordering between them. Serializing access is the smallest way to fix that. The cost is that the lock is held across the network calls in sendLog. Any caller that reaches these methods during an upload will probably block until it finishes, and I should check that add and its callers can live with that.

For the per-entry case, I'll copy the entry's records into a local posted list before serializing. I'll send that copy as the "records" parameter and remove exactly that list on success. Success then no longer depends on sendingLogs, whatever happened to earlier entries. The copy also means records added to the entry during the upload are neither serialized halfway nor removed; they wait for the next send. The javadoc on logUV and the comment above the loop need rewording to match.

A test should hold a failing batch response open with a delay, post a UV model during that delay, and then let the batch fail. A later sendLog should still post exactly one realtime record for that appid. A separate case where an earlier entry fails and a later one succeeds would pin down that the later entry is not resent.